Several names in the colouring-paint screens are misspelled or say nothing. In the show-paint screen, `savaImg` and `shapeImg` mean "save" and "share", and the storage permission prompt text sits in a variable called `text1`. Related code elsewhere has the same kind of problem. Rename these so readers can tell what each one does, and keep behaviour exactly as it is.

In this activity the click handler sends `R.id.tv_save` to `savaImg` and `R.id.tv_shape` to `shapeImg`. The first asks for storage permission through `XXPermissionManager` and then saves. The second checks `outputPicpath` and only shares once the image has been saved. "sava" and "shape" are typos for "save" and "share", and that makes the click routing harder to follow. I'm renaming them to `saveToAlbum` and `shareImg`. I considered `saveImg` for symmetry, but `saveToAlbum` matches the inline comment "保存到相册", which says where the file goes. In `getPersmissionsPrompt`, `text1` becomes `storagePrompt`. The same string still maps to both `MANAGE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`.

Both methods are private, so the only callers that need updating are in this class, and that is just the click handler. I'm leaving the view id `tv_shape` alone because it lives in the layout. Renaming it would spread into XML and binding code, so it can be cleanup for another time. The sibling files get the same treatment: `postion`, `radian`, `aBoolean`, `flag` and `concatObservable` become names that fit what they do, with no logic change. No new test is needed. A successful build plus the existing save and share flows should confirm that nothing changed in behaviour.